Several write methods in the classification database adapter leak JDBC prepared statements whenever something goes wrong partway through. This affects inserting and updating characteristics and characteristic values, and adding or deleting characterizations. If a parameter binding, an update or a log-detail insert throws, the statement is never closed. On a long-lived connection these leaked cursors pile up until the database refuses new ones. The statement in each of these methods should be released on every exit path, whether the method succeeds or fails, and the methods should behave exactly as they do today otherwise.

Right now each of these methods calls dbConn.prepareStatement, binds parameters, runs executeUpdate (sometimes in a loop that also calls insertLogDetail), and then calls stmt.close() as the last statement. That close is only reached on the happy path. Any SQLException from setInt, setString or executeUpdate skips it. So does an EngineBaseException or EngineException from the additional-properties serialization or from insertLogDetail. So does a ClassCastException from the unconditional cast to Characteristic or CharacteristicValue. In every one of those cases the PreparedStatement is left open until the driver or pool gets around to it, which may be never for a pooled connection.

The cause is the same in all seven places: the insert-characteristic block, updateCharacteristic, the insert-characteristic-value block, the update-characteristic-value method, addCharacterizations, the loop that deletes characterizations by characteristic id, and the per-element characterization delete. Each acquires the resource and releases it in straight-line code with no protection around the middle.

There are two ways to fix this. One is try-with-resources. The other is wrapping everything after prepareStatement in try with stmt.close() in finally. I'm taking the explicit try/finally. It leaves the existing prepareStatement assignment and its surrounding structure untouched, and it keeps the body indentation as it is, so the change stays easy to read next to the present code. It also needs no assumption about the language level the project compiles with. The cost is that an exception thrown by close() in the finally would hide the original exception. JDBC close rarely fails, and try-with-resources would keep it as a suppressed exception rather than losing it, so that is an accepted trade-off. The try has to open after prepareStatement returns. If prepareStatement itself throws, there is nothing to close, and a null stmt in finally would raise a NullPointerException instead.

In the loop methods the whole loop goes inside the try, so a failure in the middle still closes the statement. Rows already inserted or deleted stay unless the caller rolls back, which the existing comments already say. I'm not changing that transactional behaviour. An empty collection still prepares a statement, runs nothing and closes it. In the delete-by-characteristic method the characteristic id is bound once before the loop, so that binding moves inside the try as well. Nothing else in the file's contract changes: same parameter positions, same logging order, same exceptions propagated to callers.

Other methods in the adapter that prepare statements or open result sets probably have the same pattern and deserve a look. I'm keeping this change to these seven write paths. No callers need to change, because the signatures and thrown exception types stay the same.

A test should pin down that the statement is closed on failure. Using a mock Connection whose PreparedStatement throws SQLException from executeUpdate, each method should propagate the exception and close() should have been called exactly once. For addCharacterizations and the two delete methods, making insertLogDetail fail partway through the loop should also end with the statement closed. On the success path close should likewise be called once, confirming there is no double close.